The app has no saved state for the push notifications on followed matches, kept separately for football and basketball. The settings screen cannot show whether these pushes are on. The switch should reflect what the server last accepted, and a fresh install should default to on.

ClientSettings already stores per-sport preferences through ScoreApplication.getBoolean and putBoolean, with the key chosen by isZq. The goal-sound names follow this pattern with "_Lq"-suffixed keys for basketball. There is no entry for the followed-match push switch, so the UI has nothing to read when it draws that toggle. I am adding a getter and setter with the same isZq key selection, "ShareKey_Follow_Push" and "ShareKey_Follow_Push_Lq". The default is true, because pushes are on until the user turns them off. A single shared key would merge the two sports, so each sport gets its own key.

The setting is meant to mirror the server's accepted state. Callers should therefore write it only after the server confirms the change, not at the moment the toggle is tapped. Those call sites, and the settings screen that reads the value, still need to be wired up elsewhere. A test should check three things: both sports read true when nothing is stored, setting one sport leaves the other unchanged, and a stored false is read back.